When a school's invitation code asks the student to fill in a missing value, the 保存 (save) action on the value-entry screen's title bar is hard to read against the bar's color. It should meet normal text contrast, at least 4.5:1, so users can find and tap it.

The invitation-code test already follows the flow to CompleteValueActivity and checks the title "加入示例大学请填写学号" and the "学号" hint. It never looks at the right-hand title-bar button, btnRight, which shows 保存. That button probably takes its text color from a shared title-bar style that was picked for another bar background, so it washes out here. I'll fix the color in the layout or style resources. I won't hard-code a value in the activity, because other screens use the same btnRight, and the note book selector's plus-only button is also being checked.

The test should check the outcome rather than a particular color. I'll read the button's current text color and the parent bar's background as a ColorDrawable, and assert that ColorUtils.calculateContrast is at least 4.5. One edge case: if the bar's background stops being a plain ColorDrawable, the cast fails loudly, which is what I want.